ProgressSeekBar reads its XML attributes through StyleableIds.progressSeekBar. That array reference no longer matches the styleable definitions, which now go by generic numbered names. Custom colors and other styled attributes set in layouts must keep being read correctly, and the build must still compile.

Right now readAttributes returns early when attrs is null. Otherwise it calls obtainStyledAttributes with StyleableIds.progressSeekBar and reads values by position, for example index 1 for inactiveColor. The styleable arrays elsewhere are being renamed to numbered identifiers, and the array for this widget is now attrIdSet116. So the old field name has to go. The simplest fix is to point both the call and the doc comment at StyleableIds.attrIdSet116. I could keep a progressSeekBar alias, but that would leave two names for one array and make the rename pointless.

The indices only stay correct if attrIdSet116 has the same entries in the same order as the old array. I still need to check that in the StyleableIds definition, because index 1 has to stay the inactive color. The null-attrs path is unaffected. A test should inflate the widget from XML with a non-default inactive color and assert that inactiveColor takes that value. It should also check that null attrs leave every default in place.